The adapter that carries list-change notifications to listeners has the generic name `ConsumerAdapter2`. That name says nothing about what it does, so code that builds it is hard to read. It should have a descriptive name. All call sites should stay consistent, and listener behaviour must not change.

Right now `ShowListDispatcher` builds `ConsumerAdapter2` in two places. It uses id 5 for kind 0, and id 4 for kind 3 after logging the size of the list. `ListChangeNotifier` builds it in four places, with ids 3, 0, 1 and 2 depending on the mode. The class only holds an `id` and a `List items` and passes the items to the callback chosen by the id. So it is really a list-change consumer, and the number in its name tells a reader nothing. I'm renaming it `ListChangeConsumerAdapter`, since both callers are about list changes.

This is purely a rename. The constructor arguments and the id values passed at each call site stay exactly as they are, so which callback fires does not change. Besides the class file and these two callers, I should search the rest of the project for any other reference to `ConsumerAdapter2`, including imports. No new test is needed beyond checking that everything compiles and that existing notification tests still dispatch to the same callbacks.